Adding two or more columns in one call to addTableColumns fails, because SQLite does not accept several comma-separated columns in one ALTER TABLE ADD COLUMN. Database upgrades that add several columns at once break. Every listed column should be added.

Right now addTableColumns builds a single "ALTER TABLE t ADD COLUMN" statement. It appends each name/type pair and puts ", " between pairs. It then runs the whole thing once with execSQL. With one pair this works. With two or more, SQLite rejects the statement, because its ALTER TABLE takes only one ADD COLUMN clause. So any upgrade step that passes several pairs fails.

I could split the work into separate builders. The simpler fix is to keep the shared "ALTER TABLE table ADD COLUMN " prefix. I record its length, and for each pair I reset the builder to that length with setLength, append the name, type and semicolon, and call execSQL. This runs one statement per pair. The odd-count ArrayIndexOutOfBoundsException and the unquoted inputs stay as they were, and the Javadoc should note the per-pair execution. An empty argument list now runs nothing at all, where before it ran a malformed statement.

A test should call addTableColumns with two pairs on an existing table. It should then query both new columns and check that the cursor reports two columns.